Tapping a motor slider and letting go without moving it sends "/btn/unull" or "/btn/vnull" to the car instead of a number. A release should always send the slider's actual current value, even when the thumb never moved, so the car gets a valid speed command.

Right now the left and right listeners' onStopTrackingTouch build the URL from motorL_str and motorR_str. Those strings are probably only assigned in onProgressChanged. If the user presses and releases the thumb with no movement, no progress change fires. The field is then still null, and Java concatenation turns it into the literal text "null" in the request. I could give the strings a default, but that would still copy state that can drift from the bar. Reading seekBar.getProgress() directly in onStopTrackingTouch gives the real value at release time and needs no extra bookkeeping. I'm leaving the label updates and progress handling alone.

The test for the sliders should first do an unmoved down/up at position 0 on each bar. It should then assert that the last URL ends in "/btn/u0" or "/btn/v0". After that it should carry on with the existing drag check. I'll rename the test to reflect the unmoved case.